In the package list, a row's view can be reused to show a different package. When the VIP2 row is reused for VIP3, VIP3 should show the yearly unit "元/年". Every row needs to show its own unit, however the list scrolls, so users see the right price terms.

The list test already taps position 1 of package_list_rv and checks that the info page reads "VIP2 费用： ￥5". It never looks at how a reused row binds. My guess is that the adapter sets the unit TextView only in some branches of its bind logic. It probably writes a different value for VIP2 and does not reset the unit for other rows, so a holder that showed VIP2 keeps that text when it shows VIP3. The adapter code still needs a look to confirm this. The fix I prefer is for every bind to write R.id.unit explicitly for every package type. I don't want to mark holders as non-recyclable or give VIP2 its own view type, because that only hides the missing reset. Any other view that is shown or changed conditionally in the same bind should get the same treatment, and the free row is worth checking too.

To cover this, the test takes the holder at adapter position 1 and calls bindViewHolder on it with position 2. It then asserts that the unit text is "元/年". This reproduces recycling without needing to scroll.